The notifications screen gets stuck or misbehaves in several ways. If a page response arrives while the fragment is not visible, pagination stops for good and the bottom loading spinner can stay on screen. A failed page load also leaves the spinner showing. After scrolling past the first page, a restore rebuilds the list from a later page instead of the first. Hiding a notification can remove the wrong row, or crash, if the list was rebound while the request was pending. Finally, the progress dialog for the action that reloads the list never closes when that request fails. All of these should behave predictably.

Today the page request's success callback does its work, apart from hiding the progress dialog, only inside an isVisible() check. That covers hiding the la_notifications_ip spinner, storing the parsed response in data, binding it, and clearing requestingData. When the response lands while the fragment is off screen, requestingData stays true. The scroll and last-item callbacks then never ask for another page. The failure callback clears the flag but leaves the spinner visible. I want the flag cleared unconditionally on success, the same as on failure. I also want the spinner hidden whenever a view exists, not only when the fragment is visible. Binding still stays behind the visibility check, because rebuilding the adapter off screen is not the point.

The saved-state problem is that bindNotificationsData assigns this.data for every page. The success callback also assigned it before binding. Since data is what gets written to the saved state, after loading page two a restore rebuilds only page two, and firstItem handling treats it as the first page. Persisting every page would be a larger change to the saved-state format. I'll keep the single-response model and store data only when firstItem is 0. A restore then shows a consistent first page. I'll drop the redundant assignment in the callback so there is one place that decides what data holds.

For hiding, mItemToDelete is captured before the request goes out, and every bind resets it to -1. If a page load binds while the hide request is in flight, the success callback calls adapter.removeItem(-1) and notifications.remove(-1), which throws. Even without a reset, an index captured earlier can point at a different row once the list has changed. Recomputing the index with notifications.indexOf(item) at the time of success finds the row that is actually there now. I'll skip the removal when the result is negative. The adapter and backing list are still trimmed at the same index, so they stay aligned. The 100 ms delayed rebind stays as it is. I'm leaving mItemToDelete as a field rather than making it local so the pre-request capture still works. Its comment needs updating to say it is captured twice.

The other request raises the progress dialog in requestDidStart and relies on requestData's success callback to lower it. Its requestDidFailed is empty, and its JSONException branch only prints the stack trace, so either path leaves the dialog up indefinitely. I'll hide the dialog in both places. The comment on requestDidStart should also say the dialog is hidden on failure, not only on a false answer.

For edge cases, getView() can be null after the view is destroyed. The success path guards it explicitly. The failure path sits inside a catch-all, so a null view there is swallowed after the flag is already cleared. If a deleted item was already removed by a full rebind, indexOf returns -1 and nothing is removed, which is the behaviour I want. Comments on mItemToDelete, data and the success callback need rewording to match.

Tests should pin down several behaviours. A page response delivered while the fragment is hidden must not block the next page request. A failed page load must hide the bottom spinner. After loading a second page, the saved state must still hold the first-page response. A hide that succeeds after an intervening bind must remove the right row without throwing, and must do nothing if the item is gone. The reloading request's dialog must be dismissed on failure and on an unparseable response.